The VIP purchase dialog still reads the old membership info fields: the package list with its name and price, the first-discount flag, and the status list with days left. The membership info data has moved to new field names, and the VIP center screen is moving with it. Until the dialog follows, it won't build against the updated data and can't show packages. It should list each package's title and price again, apply first-purchase pricing to one-month packages, and label the button "续费" for current members and "购买" for everyone else, the same as before.

The dialog builds one row per entry in vipInfo.packageList. Each row shows productName as the title, but only when it is non-empty and longer than two characters; otherwise it shows "描述错误". It shows price after a "￥" sign. It shows originPrice struck through, hiding that label when originPrice is empty and hiding the whole original-price panel when originPrice equals price. When the name contains "1个月" or "一个月" and vipInfo.firstDiscount is set, it shows discountPrice and the first-discount label, and hides the panel. It decides between "续费" and "购买" by whether the first vipStatusList entry has leftDays above zero.

The need comes from the data side. The VIP center fragment is moving to vipPackageList, title, vipPrice, userVipList, balance and userName, so OnlineVipInfo probably now exposes the lists and fields under these names. The dialog reads the same object and has to use the same names. Otherwise it stops compiling, or it reads fields that are no longer filled.

I'll keep this a one-to-one rename and leave the behaviour alone. The mapping is packageList to vipPackageList, productName to title, price to vipPrice, firstDiscount to firstBuy, vipStatusList to userVipList, and leftDays to balance. originPrice and discountPrice keep their names. The code suggests a tidier option: read the package once into a local per loop pass instead of calling vipInfo.vipPackageList.get(i) again and again. That is a fair cleanup, but I'd rather the dialog and the fragment stay line-for-line parallel, so a reviewer can check the two renames against each other. The comments that name the list and leftDays need updating too, so they don't point at fields that no longer exist.

The edge cases stay as they are. A title of two characters or fewer still falls back to the error text. First-purchase pricing is still keyed on the title text. An empty userVipList still means "购买". The originPrice equality check calls equals on originPrice directly. If the updated data can leave that field null, the row would fail there, so I need to check how the model fills it, even though this rename doesn't change that line. I'm also assuming balance means the same thing leftDays did, a count of remaining days. The fragment shows it in the member header where the days used to appear, which supports that, but it is worth confirming with whoever changed the model.

Beyond this dialog, I need to check the fragment's click handler and row-building code, which are already switching over, and its comments. The fragment comment on the member header still mentions leftDays and should probably say balance. I should also search the project for remaining uses of packageList, productName, price, firstDiscount, vipStatusList, leftDays and headerName on OnlineVipInfo. The viewPositionMap comment in the dialog should name vipPackageList so the index it stores is described correctly.

A test should build an OnlineVipInfo with a few packages and open the dialog. It should check that each row shows the title and "￥" plus vipPrice, that a short title shows "描述错误", and that the original-price panel hides when originPrice equals vipPrice. With firstBuy set and a title containing "1个月", the row should show discountPrice, the first-discount label visible and the panel hidden. The button should read "续费" when the first userVipList entry has a positive balance, and "购买" when the balance is zero or the list is empty.